When the "loading finished" event for an order arrives while the receiving screen is in the background, it is silently dropped. The driver comes back to a stale receiving screen and never reaches the shipment screen. Events for other orders should also be ignored. The screen should still move on to the shipment screen when the driver returns.

Right now the receiver callback in InReceivingActivity always stores the elapsed-realtime start time under "OrderNo" plus the incoming order number. After that it checks `resumed`. If the activity is in the foreground, it starts ShipmentActivity with that order number. If not, nothing happens, so a backgrounded screen misses the transition for good. It also never checks that the incoming orderNo matches this activity's orderNo, so an event for some other order could open the shipment flow.

I'll skip the rest of the callback when the incoming orderNo is null or differs from `InReceivingActivity.this.orderNo`. The pref write stays before that check. When the order matches but the screen isn't resumed, I'll set a pending flag, `loadingReceived`, instead of starting an activity from the background. In onResume, right after `resumed = true` and `mapView.onResume()`, I'll check the flag and clear it. If it was set, I'll start ShipmentActivity with this orderNo, then finish and return before the camera and map setup runs. A flag is cheaper than keeping the intent around. The flag doesn't survive process death, so that case probably needs a separate look.

Tests should cover three cases. A matching event while paused should navigate exactly once on resume. A mismatched event should never navigate. A matching event while resumed should still navigate right away.